In the payment activity, two names do not match what the code is used for, and this makes it harder to read. The timestamp that powers the double-press back-key handling is named as if it had to do with something "existing" instead of exiting. In the Indomog PIN dialog, the field that holds the user's email is named like a mobile-number field, even though it reads the email input and checks it against an email pattern. Please rename both so the names say what they hold. The behaviour has to stay exactly as it is now.

Right now `onKeyDown` in `GameviewPayActivity` catches KEYCODE_BACK and compares the current time with `timeExist`. If the last back press was less than 1000 ms ago, and the toast from `showTime` is also at least 1000 ms old, it shows the "gameview.back.keyon" message, clears `timeExist` and records `showTime`. If the last back press was at least 1000 ms ago, it only stores the current time. In both cases it returns false. The name `timeExist` reads like a typo for "exit", because the field tracks a back press that is meant to exit. So the plan is to rename it `timeExit` where it is declared and in every read and write inside `onKeyDown`.

The second name is `mbEdit`, a field of the anonymous `AlertDialog.Builder` subclass inside the Indomog PIN flow. Its instance initializer binds it to the view with id "emlText". The NEXT handler logs its text, complains through "gameview.welrenex.Email.null" when it is empty, checks it against an email regex, and passes it as the last argument of `indomogPayOrder` together with "indomog_id". So it holds an email. The "mb" prefix probably suggests a mobile number, which is misleading, and `emlEdit` matches the resource id. I am choosing plain renames rather than restructuring, such as moving the field out of the anonymous class or pulling the validation into a helper. The request is only about readability, and touching the dialog's structure would risk changing behaviour for no benefit.

Both identifiers are private, one to the activity and one to the anonymous builder subclass. Nothing outside their enclosing class can refer to them, so a search within this class is enough to catch every use. I need to update all occurrences together: the declaration, the `findViewById` assignment, the log line, the empty check, the regex check and the pay-order argument for `emlEdit`, plus the three uses in `onKeyDown` for `timeExit`. If I miss one, the build fails, which is noisy but at least not silent. The 1000 ms thresholds, the regex, the message keys and the return values all stay exactly as they are.

There is no new logic, so there is nothing new to test. A sensible check is that the project compiles and the existing behaviour still holds. A second back press within a second shows the toast, and not more than once per second. In the Indomog dialog, an empty entry shows the empty-email message and reopens the dialog. A malformed address shows the format toast, and a valid address reaches `indomogPayOrder` unchanged.